WeChat login in the login screen does not work. The WeChat branch sends an openId to the presenter's login call, but the WeChat SDK returns only an authorization code. The backend needs that code to finish the login, so WeChat sign-in should send it.

In the third-party login event handler, each platform branch calls getPresenter().login with a platform value, two nulls, a token argument and an openId argument. QQ passes the access token and openId, and Weibo is commented as sending both. The WeChat branch passes null for the token and event.mParams.getOpenId() in the last slot. WeChat's auth flow hands back only a code, so that openId is probably empty or meaningless and the server cannot exchange anything.

The narrowest fix is to put event.mParams.getCode() in the existing openId position and keep the token argument null. I'm not adding a new parameter to the presenter's login, because the server probably already reads the code from that field for WECHAT. I'll update the comment so the reuse of the slot is clear. I still need to confirm that mParams really fills in the code for WeChat events. A test should check that the WECHAT login passes the code in the last argument and null as the token.